Several fragments and presenters contain casts that the compiler already knows are unnecessary, such as casting elements of a typed list to their own type. They produce "no cast needed" warnings and clutter the code. Remove them with no change in behaviour.

In this fragment, the classification list comes back from SpUtils.getList typed as ClassificationBean. The code still casts each element inside filter, then runs a map that only re-casts every element to the same type. The industry loop does the same with IndustryBean inside forEach. These casts probably all raise redundant-cast warnings and add no safety, because the generic type already gives the element type. I can drop the casts and delete the map entirely: filter on level "1" already returns a list of ClassificationBean. The position lookup keeps working, since indexOf still runs against the filtered clsDatas. The -1 default and last-match-wins on duplicates stay as they are.

Other files have the same pattern and should be cleaned at the same time. In ThirdPartyCourseFragment the adapter data item is cast needlessly. CourseResultTalkFragment casts the post list before adding to it. CourseStudyResultFragment casts uPurviewRecordList[0]. StudyPlayNoticePresenter casts mViewRef.get() to the view contract it already has. No tests should be needed, but a build should compile cleanly with these warnings gone.